The special-symbol checks in this activity never report a hit. isSpecialCharacter and the twelve methods after it are meant to say whether the text "判断是不是特殊符号+-@?," contains any of the thirteen listed symbols, such as "(", "+", "?" or "\\". Today they all return false, even though that text plainly contains "+" and "?". The same faulty check appears in several other classes too. Each of these methods should answer true when the text contains any listed symbol, and false only when it contains none, so callers get a correct answer.

Right now isSpecialCharacter builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and calls equals between the long literal "判断是不是特殊符号+-@?," and each entry. Equality needs the whole string to match. Because the literal is far longer than any entry, no entry can ever match. The loop checks all thirteen entries and falls through to return false. The twelve methods that follow have the same body, so they give the same wrong answer. The comment above the first method even spells this out.

The cause is using a whole-string comparison where a membership test is meant. The method names and the Chinese text itself, which means roughly "check whether it is a special symbol", both ask whether the text contains a symbol, not whether it is one. The fix is to ask whether the literal contains each entry. With that, the loop returns true as soon as it reaches "+", which comes before "?" in the array. Since the literal holds both, every one of these methods now returns true.

I am choosing String.contains over the other routes the code hints at. A regex character class through matches or Pattern would pack the list into one expression, but "(", "[", "{", "^", "*", "+", "." and the backslash are all regex metacharacters. Every one would need escaping, which is exactly the kind of slip this code would invite. contains works on plain text, so each entry, the backslash included, is matched literally with no escaping. Simply flipping the receiver of equals, the form another class uses, changes nothing about the result. Looping over the literal's characters and calling indexOf would work too, but it would mean restructuring every copy. contains keeps the existing array and loop shape, so each method changes by one call.

On edge cases, the entries are all single characters and none is empty. An empty entry would make contains return true every time, so the list must stay free of empty strings. "-", "@" and "," appear in the literal and in its wording, but they are not in the array, so they do not count as hits. That matches the thirteen entries as given. The return type stays Boolean and the final return false stays, so a text with none of the symbols still yields false. Any caller that probably grew used to always getting false should be checked, because these methods now start returning true.

The same equals-based check appears in other classes. Some flip the receiver, and one splits a space-separated string to build its tokens. All of them should switch to contains, or they will keep giving the opposite answer from these methods. The comments above these checks describe the old whole-string behaviour, so they should be deleted rather than left to contradict the code. The remaining copies elsewhere in the project still need a look, to catch any I have not yet fixed.

A test should call isSpecialCharacter and each of its twelve siblings and assert true, since the literal contains "+" and "?". If the check can be made to take other input, it should also confirm that text with only "-", "@" or "," gives false. It should confirm that text holding just "(" or a backslash gives true. Those cases show that metacharacters and the backslash are matched literally, not as patterns.